The profile tab's account-deletion link, and the password-change and log-out controls on the same tab, do nothing if tapped before the profile has loaded. The UI tests click the link as soon as it appears, which makes them unreliable. The tests should wait until the profile is actually usable before tapping.

Right now the deletion test switches to the profile tab, waits until `profil_suppression_compte_link` is shown, and clicks it. Once the links only act after the profile has loaded, that wait is no longer enough. The link is visible from the layout alone, so the click can land before the profile data arrives. If that happens, `next()` never yields a `SuppressionCompteActivity`. Visibility is the wrong signal. Probably nothing on the link itself changes when loading finishes, so waiting on its state would not help.

What does change is the name. I'll wait for `profil_prenom_nom` to read "Camille Martin", the stub account's name, and only then click the link. The password-change test has the same pattern. So does the log-out button in the profile fragment test, because its layout text already reads "log out" before loading; that case needs the same guard, but only for `menu_deconnecter`. The test should pin down that a click after loading opens the screen.